The feature jobs test only survives several tests in one process because of a reflection hack. ChurchTalkApplication sets Glide's view tag id in onCreate, Glide allows that once per process, and Robolectric makes a fresh Application for every test, so the hack resets a private Glide field. The tests should run without depending on Glide internals.

FeatureJobsTest forces ChurchTalkApplication through @Config. After each test, tearDown stops the backend and calls TestViews.forgetGlideTagId. That helper uses reflection to clear ViewTarget.isTagUsedAtLeastOnce, and it exists only because the application's onCreate sets Glide's tag id, which Glide accepts once per process. Because of the reflection, tearDown declares throws Exception, and setUp declares it too. The hack is fragile: a Glide upgrade that renames or drops the field breaks every test in the class at teardown, not at the point that actually changed.

I'm removing the need rather than keeping the hack in better shape. With the @Config override gone, Robolectric picks the application on its own. The Glide tag-id setup probably no longer runs in a way that trips Glide's once-per-process check, and I still need to confirm that in the application code and the manifest. Without the reflection, forgetGlideTagId has no callers, so it goes from TestViews. Both lifecycle methods can then declare throws IOException, which is probably all that TestBackend and backend.stop throw, and that needs checking. The ChurchTalkApplication and Config imports become unused. What the tests should pin down is that several tests in this class run in one process, each building views that load images through Glide, and none fails with Glide's tag-id error.